Several screens get the signed-in user and their uid through opaque calls such as FirebaseAuth's a() and the user's H(). Nobody can tell what they return, and they break easily. These call sites should read as the ordinary Firebase Auth API so the code can be understood and maintained.

In MainActivity, onCreate sets databaseRef from FirebaseAuth.getInstance().a(). It then builds dataStore as the "Users" child keyed by databaseRef.H(). The same unclear pair appears in UsernameActivity, AppUtils, ProfileFragment2 and DeleteAccountFragment, some of them with the user typed as an unclear r. From how the values are used, a() is the current user and H() is the uid. I'm replacing them with getCurrentUser() and getUid(), which the public Firebase Auth API offers directly. I'm not adding a helper that wraps them, because the standard calls already say what they do. I'm also dropping a stray blank line among the imports.

Behaviour is meant to stay the same, including the edge case. MainActivity still dereferences the user without a null check, as before. A signed-out start would fail at getUid() the way it probably failed at H(). The declared type of databaseRef still needs a look so it matches FirebaseUser. A test should confirm that dataStore points at Users/<uid> for a signed-in user.